The wallet test still starts and stops its own API server, logs the driver in with its own phone and password constants, and carries private copies of the screen helpers (host lookup, bottom-bar tabs, touch tapping) that other driver UI tests already get from shared test code. These copies can drift from the shared versions, for example in how taps are dispatched or how the test session is set up. I want the wallet test to rely on the same shared server setup and screen helpers as the trip page test. What it checks and asserts should not change.

Right now WalletTest keeps a lateinit ApiServer. A @Before method calls ApiServer.start(0, null), points ApiService.baseUrlOverride at the server's baseUrl, and logs in with runBlocking using the PHONE and PASSWORD constants from its companion object. A matching @After clears the override and stops the server. Below the tests it defines a private host() that takes the last entry of oa.hosts(), a private tabs() that filters readScreen() for clickable nodes whose bottom edge is within 20 pixels of the host's height and sorts them left to right, and a private tap(node). That tap builds ACTION_DOWN and ACTION_UP MotionEvents at the node's centre and then idles the main looper.

TripPageTest already does all of this through shared code. It declares `@get:Rule val api = ServerRule(onShift = true)` and imports homeTabs, tap, screenTexts and waitFor from the com.rahalgo.driver package. WalletTest sits in that same package and already calls waitFor without defining it, so the shared helpers are within reach without imports. The wallet test copies are therefore a second source of truth for server lifecycle, login and touch dispatch, and they can quietly diverge from the shared versions.

My plan is to swap the @Before/@After pair for `@get:Rule val api = ServerRule()`, without onShift. Neither wallet test needs an on-shift driver, and the default probably matches what the old setup did: start the server, override the base URL, log in, and undo it all afterwards. I still need to confirm that ServerRule's default login uses the same seed driver as the old PHONE constant. The print test asserts the running balances 141,000, 121,000 and 125,000, which follow from the seed's opening balance of 136,000, so a different driver would break it. I also want to check that the rule clears baseUrlOverride and stops the server, because leaving the override set would affect later test classes.

I will replace tabs() with homeTabs(), keeping the same size == 4 check and picking the last item for the menu. Where the test currently finds a node by text and then taps it, I will call the text overload of tap, the same way TripPageTest does with tap(step). The waitFor guards before each tap remain, so the text lookup inside tap should find the node that the wait already saw. The waitFor guards still call host().findClickable(...), so some host() must stay in reach after the private one is deleted. I need to check that a shared host() exists in the package. If it doesn't, the file won't compile, and the right fix is to expose one next to the other shared helpers rather than keep a private copy here.

After the move, some imports become unused and should go: Looper, SystemClock, MotionEvent, ApiServer, runBlocking, After, Before, assertTrue, shadowOf and oa. org.junit.Rule needs to be imported. ApiService, ChatRoutes and ChatSource stay for now; I need to confirm they are still used elsewhere in the file, such as by the shadows at the bottom, before deciding whether to remove them.

No new test is needed. The two existing tests are the check: cashAndRewardsPagesLoad still has to load the server figures, and cashPagePrintsTheWalletStatement still has to record exactly one job titled wal_doc_title whose table rows give the three running balances. If the shared tap differs from the old one in timing or in how it idles the looper, these tests are where that will show up.